The directory browser screen, where the user picks a drive to save an export to, still calls the UI toolkit the old way. Its listener registration, back command, grid constraints, component adding, alert calls, callback and event accessors no longer line up with the toolkit the other screens now use, so it falls out of step with the rest of the app. The header and drive rows are also meant to stretch across both grid columns. Bring this form in line with the current toolkit so choosing a drive, saving, overwrite confirmation and error alerts keep working as before.

Right now the form sets itself up through the older calls. It registers as the form's listener with setActionListener, wires each drive ChoiceItem the same way, and marks backCommand with setDefaultCommand. It builds constraints with GridLayout.createConstraints and calls setAlignment(2), then adds rows with addItem and appendItem. Every alert goes through AlertDialog.show. The callback is onItemSelected, which reads the event's item through getItem and takes the path from field.getPath(). The other screens are moving to one set of names: addCommandListener, addActionListener, setBackCommand, GridLayout.newConstraints, addComponent, AlertDialog.showAlert, actionPerformed and getSource. ExportCsvForm is the closest example, since it has the same grid of ChoiceItems plus two command items. This form has to follow the same pattern.

Most of the move is renaming with the same arguments. The four addComponent calls keep their order: header label, then each drive item, then saveItem and backItem. The alert calls keep their titles, messages, button labels and the type numbers 1, 3 and 0. Any call I miss would probably stop the build rather than fail quietly, so that part carries little risk.

Two spots change meaning and need care. The first is the grid constraint. The old code called setAlignment(2), but a rows-by-2 grid with the header and each drive on its own row only makes sense if those cells span two columns, and ExportCsvForm now uses setHorizontalSpan(2) for the same layout. So I use setHorizontalSpan(2) here. With that, the header and every drive take a full row, and the save and back items sit side by side on the last row. The row count of 1 + 1 + itemCount stays as it is.

The second is the selected path. The old code read getPath() from the ChoiceItem. With the toolkit's item I read getText(), which holds the string the item was built from, and that string is the drive name taken from drives. So selectedPath still holds the drive string. I keep the logic around it as it is: events whose source is not a ChoiceItem are ignored, and a deselect leaves the last selected drive in selectedPath.

Inside actionPerformed, the back and save branches still compare evt.getCommand() with backCommand and saveCommand. Only the item branch switches from getItem to getSource. The Javadoc @see tag should name the new callback. The class still implements ActionListener, so the signature has to match what the toolkit now calls. If it doesn't, the form would compile as an unused method and never get events, which is the one quiet failure to watch for. I'll check that the new ActionListener declares actionPerformed(CommandEvent). SettingsScreen and RegisterScreen already use that signature, so it probably does.

A test, or a manual pass on a device or emulator, should check these things. Opening the form lists one choice per drive, each across the full width, with Save and Back on the last row. Selecting a drive sets the path used by the save flow. If the file exists, Save asks before overwriting, and answering No leaves the file alone. Success and error alerts show the same text as before. The back key and the Back command both return to the previous screen.